The subscription error callback uses names like `myFunc`, `i` and `p1` for its constructor and `invoke` parameters, and they say nothing about what the values are. Rename them to descriptive names so the error path reads clearly, with no change in behaviour.

Right now `SubscribeErrorCallback` takes a `SettingViewModel` called `myFunc` and an int called `i`, and stores them in `viewModel` and `kind`. Its `invoke(Object p1)` casts `p1` to `Throwable` for every `kind` and hands it to `handleError`, then returns `Unit.INSTANCE`. The names hide what the values are: the first argument is a view model, not a function, and `p1` is the error. I'm renaming the constructor parameters to `settingViewModel` and `kind`. Since `kind` now matches the field name, the `this.kind = kind` assignment needs its `this.` qualifier. `p1` becomes `error`, and the comment that refers to it must say `error` too.

I'm leaving the three-way switch alone, even though every branch does the same thing. Merging the branches would be a behaviour-adjacent change and is outside a pure rename. The sibling callbacks are getting the same treatment with matching names, so the style stays consistent. Nothing callers see changes. It is still worth checking that existing tests still pass, including that a non-Throwable argument still fails the cast.